In ShopMenuItemsAdapter's bind logic, two booleans derived from the container have names that say nothing: `ch`, and `isNotNil`, which only repeats the call. Readers have to stop and work out what each flag means. Rename them so the intent reads directly, with no change in behaviour.

When a row is bound, the code computes `ch = container.isNil()` and uses it in a `when` to hide `menuItemImageView`. Later it computes `isNotNil = container.isNotNil()` to set the visibility of `removeItemButton`. Neither name explains why it matters. A nil container means the list is being shown without editing, so I'll call the first flag `isReadOnly`. The second flag gates the remove button, and the comment next to it explains that the `?.` call only runs when a container exists, so `hasContainer` matches that wording.

I could collapse the two into one flag, since one is the negation of the other. That would make the branch for image visibility and the branch for remove-button visibility read as opposite conditions, which hides the intent, so I'm keeping both. Both are locals inside this function, so nothing else needs to change. Behaviour stays the same, and existing adapter tests, if there are any, should still pass without changes.